Many Robolectric test classes each tear down WorkManager on their own by reaching straight into WorkManager's internal implementation class. That duplicates a fragile internal-API call across the suite. The teardown should live in one shared place the tests call, so future changes touch one spot.

Right now every Robolectric test that boots EditorApplication has an @After method named releaseWorkManager that calls WorkManagerImpl.setDelegate(null). The comment explains why: EditorApplication initialises WorkManager once per process, but Robolectric builds a fresh application per test in the same process, so the singleton must be cleared between tests. Each test imports androidx.work.impl.WorkManagerImpl, which is an internal class. If how that reset works ever has to change, every test class has to be edited.

I want a single helper, releaseTestWorkManager, in app.core, and I'll have each test's releaseWorkManager delegate to it. I'm keeping the @After method name and the comments so the test classes look much the same. Here I swap the import and the body, and the same edit goes to the other test classes that use the pattern. The helper itself lives elsewhere and probably keeps the setDelegate(null) behavior, which I should check. The existing tests then act as the regression check that state still resets between runs.